When answers are shown as images, a user can tap an image answer before its picture has appeared, or one whose picture never loads, and that tap may still count as their choice. Only an image answer whose picture has actually loaded and is visible should be selectable. Taps on an answer that is still loading or that failed to load should be ignored. This rule needs a regression test so it cannot silently break.

In image mode, `AnswersAdapter` shows each answer's picture from the URL in `description`. The item has an `Ivanswer` image view and a `progressBar`, and taps are reported through the listener set with `setOnAnswerActionListener`. I still need to check in the adapter whether a click is gated on a successful load, or whether the listener fires as soon as the item view exists. Either way, the rule that matters to users is that a picture they never saw must not count as an answer. Nothing in this test class covers that, so I'm adding a Robolectric test that drives the real adapter inside a `RecyclerView` with a two-column `GridLayoutManager`, the same shape the questions screen probably uses.

The test lists two answers, one with a reachable image and one with an unreachable one, and records every id the listener reports. It taps the failing item as soon as its view is bound, which covers the still-loading state. It then waits for the good item's `Ivanswer` to become visible and for the failing item's `progressBar` to go `GONE`. That end of loading is the failed-load case, and the failing item is tapped again. Finally it taps the loaded item. The assertion is that exactly "5" was picked, once. That pins both cases: no answer before a load, and no answer after a failure. Because loading is asynchronous, each loading state the test depends on is awaited through `Host.await` rather than assuming an order. If the adapter does not yet enforce this rule, the adapter is what has to change, not the test.